When someone in the child invoices flow follows a prompt to complete a payer's contact details, the contact profile opens as if a new contact were being created, even though an existing contact id is passed along. The user should land on that existing contact, already in edit mode, so they can fill in the missing details straight away. The navigation and fragment calls in this controller should also match the argument names used by the other flow controllers, so it keeps building alongside them.

Right now openEditContact builds ContactProfileFragment with isCreateMode = true and a real contactId. The comment above the call even admits the contradiction. Create mode is the wrong intent: the user came here to finish an existing payer contact, not to start a blank one. The contact profile should get the child, the contact id, and a flag that opens it ready for editing. The contacts flow already does this with ContactProfileFragment.newInstance(child, contact.id, inEdit), so I'll use the same shape with inEdit = true. I'll also rewrite the comment to explain why edit mode is chosen, instead of flagging the oddity.

The rest of this controller uses named arguments that no longer match the shared APIs. NavigationManager.open is called with targetFragment and method everywhere here. The controllers elsewhere use fragment and openMethod (the gallery controller passes the fragment positionally and names only openMethod). Probably the manager's parameters were renamed and this file was not updated. So I'll rename those at every call site: openChildProfile, the openAddNewDeposit overload without a FragmentManager, showInvoiceDetails, and showBillingDocumentDetails. AddDepositDialogFragment.newInstance also takes childID now instead of currentChildID. That parameter change is in a file I still need to check, to be sure the new name and argument order hold. I'm keeping named arguments rather than switching to positional ones. Several parameters share types, childID and childName are both strings, and names guard against silently swapping them.

Everything else stays as it is. Every screen opened through the navigation manager still opens with OpenMethod.ADD. The child profile keeps its fixed "ChildProfileFragment" tag so it can be found later. The overload that takes a FragmentManager still shows the deposit dialog directly under the "addDepositDialog" tag, bypassing the navigation manager. The invoice and billing document fragments are built with the same arguments as before. One thing to confirm: ContactProfileFragment may treat a non-null contact id differently when it is not in create mode. I need to check that an edit-mode open loads the existing contact and does not start a blank one.

For tests, the key thing to lock down is that openEditContact hands ContactProfileFragment the given child and contact id with edit mode on, and not in create mode. Checking the fragment's arguments after the navigation manager receives it would do that. Beyond that, a compile plus a quick check that each flow method still opens the expected fragment with ADD is enough. The remaining edits are only renames.